The menu calendar detail manager no longer lines up with the menu complex datasource, whose query method now takes its menu calendar and RFID arguments under different parameter names. The call has to match the datasource's current signature so the calendar detail query builds and keeps loading menu calendar details.

In MenuCalendarDetailManagerImpl, the calendar detail query first sets the stateful flow to Loading. It then calls menuComplexDatasource.queryMenuCalendarDetail with named arguments: restaurantSnowflakeID, menuCalendarId taken from mealPlanWithMenuCalendar, containsRfid bound to needRfidInfo, and containsWeightProduct. Finally it maps the result into the flow with toStateful(). The datasource's query is probably being renamed to menuCalendarID and needRfidInfo. If so, the old named arguments no longer resolve.

The smallest fix is to rename the two named arguments at this call site and keep the same values. I could use positional arguments instead, but named ones keep the two booleans from being swapped silently. restaurantSnowflakeID and containsWeightProduct keep their names. The Loading-then-result flow behaviour does not change. The datasource's implementations and any fakes or mocks still need a look so they match the new names. A test should check that needRfidInfo and containsWeightProduct reach the datasource as given, and that the flow moves from Loading to the result's stateful value.